Several methods in CameraActivity store a value in a local variable only to return or pass it on the next line. Examples are the Bundle from the crop result, the scaled Bitmap and the compressed Bitmap. This adds noise to code that is already dense. The same pattern appears in CameraSimpleActivity's compression helper. The goal is to remove these throwaway locals so the methods read more directly, without changing any behaviour.

In onActivityResult, when requestCode is ZOOM_RESULT and data is non-null, the code assigns data.getExtras() to a Bundle b and then calls createPhoto(b). The scaling helper builds newbitmap with Bitmap.createBitmap using the matrix and the filter flag true, and then returns it. The compression routine decodes the ByteArrayInputStream into a local bitmap and returns that. None of these locals is read again, null-checked or reused. Each one is a pure pass-through, which static analysers usually flag as a redundant variable.

I'll inline each expression at its single use. Argument evaluation order and the createBitmap arguments stay identical. The decodeStream call keeps its null options, and the Chinese comments stay with the expressions they describe. The loop that lowers options by 10 is left alone. CameraSimpleActivity has the same decode-and-return pattern, so I'm inlining it there too for consistency. Because this is a purely syntactic refactor, I wouldn't write a new test. The existing crop, scale and compress flows should return the same bitmaps as before.